Several screens handle EventBus events through overloaded methods that are all named `Event`. In the personal posts fragment, two such handlers differ only by parameter type, which makes them hard to read, search and tell apart. Give each subscriber a name that says which event it handles, with no change in behaviour.

`PseronDynamiFragment` has two `@Subscribe` methods, both called `Event`. One takes a `NewsComment`, the other a `NewsLikeNum`. Each scans `adapter.getAllData()` for the matching post and updates it. EventBus routes by the annotation and the parameter type, not by the method name, so the overload works. It is still confusing: a stack trace or a search for `Event` cannot tell the two apart. I'll rename them `onNewsComment` and `onNewsLikeNum`. That follows the `on<EventType>` pattern I'm using in `PersonActivity`, `MyAlbumActivity` and `MyInvitationActivity`. Keeping the `@Subscribe` annotation and the parameter types means dispatch does not change, and the bodies stay untouched.

The one risk is anything that finds subscribers by name. An EventBus subscriber index generated at build time would need regenerating. Any ProGuard keep rules that name `Event` should probably be checked. A test should post each event and confirm the matching post's comment or like count still updates.